The dine-in order test checks the submitted order by reading it back from the stub backend over real HTTP, using the signed-in user's access token and a separate OkHttp client. That ties the test to how the stub serves orders, and it never checks what the app actually sent: customer count, pricelist, quantities and notes. The test should check the request the app makes when it places the order. Separately, the helper that opens the Dine In screen should reuse the backend's shared tile-navigation helper rather than repeating the sign-in, click and next-activity steps by hand.

Right now, after the order is placed and the view returns to the dine-in fragment, the test calls a private `server(path)` helper. It takes the access token from `DrmApp.requestHeaders`, builds an OkHttp `Request` to `Backend.stub.url` plus "api/resto/12/staff/order/101", and then checks that the JSON body contains menu id, qty, price, label and note substrings for Nasi Goreng and Nasi Ayam Bakar. So it checks the stub's stored view of the order, shaped by whatever the stub's GET handler returns. It does not check the request the app builds. Prices and labels in that JSON come from the stub's menu data, not from the app.

The stub already records incoming calls in `Backend.stub.calls`, so I want to assert on that instead. I pick out the single call that contains "order-menu" and "table_id=101". I take the form part between the braces and split it on ", ". Then I check that it contains customer_count=3, pricelist_id=2, order_menu[1]=2, note[1]=pedas and order_menu[2]=1. I use `containsAll` because the order of the form fields probably isn't stable, and the call can carry other fields I don't care about. Using `single` also catches a duplicate submit for the same table, which the old substring check would have missed. The assertion message prints the whole list so a failure is easy to read. I still need to look at how the stub formats a recorded call, to confirm the braces and the ", " separator.

With `server` gone, the OkHttp imports go too. The `RuntimeEnvironment` and `DrmApp` uses inside it go as well, and I'll check whether any other code in the file still needs them. The printer assertions after this stay as they are, so the kitchen ticket content is still covered.

For `dineIn()`, the body is signIn, click "Dine In", then `Backend.next`. That matches what `Backend.tile` probably does, so I collapse it to a one-line call on the signed-in main activity. I should confirm that `tile` waits for the next activity the same way before relying on it.